The context group classes (SingleContextGroup, DelayedStopContextGroup) and ContextHandler have dropped their type parameter, and the abstract factory method is now createContext, which takes a plain ContextHolder. EventListLoader still subclasses them generically and overrides the old createPipeline. It no longer compiles against the lifecycle API. It needs to build again with the same runtime behaviour: live selects a single group, otherwise a delayed-stop group.

Right now createResolver builds an anonymous SingleContextGroup<EventListContextHolder> or DelayedStopContextGroup<EventListContextHolder> depending on live. Each overrides createPipeline(EventListContextHolder, CountBounds) and calls buildPipeline. The result is wrapped in a ContextHandler<EventListContextHolder> bound to EventListContextHolder.class. With the generic parameter gone upstream and the hook renamed, those overrides no longer match anything. So I'll drop the type arguments, import ContextHolder, and override createContext(ContextHolder, CountBounds). Inside it I cast to EventListContextHolder before calling buildPipeline. buildPipeline keeps its typed signature, so the pipeline code stays untouched.

The cast rests on the existing comment that only EventListContextHolder instances are routed to this group. ContextHandler is still bound to EventListContextHolder.class, which probably does that filtering. If some other path hands the group a different holder, it becomes a ClassCastException where the compiler used to catch it. That routing is worth checking. I could do an instanceof check instead, but a mismatch would be a routing bug, so failing loudly is fine. The other loaders (LiveEventListLoader, the participant loaders) get the same mechanical edit. A test should confirm both branches of live produce a resolver that builds a tracker for an EventListContextHolder.